The boolean predicates on prediction tree nodes wrap an expression that is already boolean in a redundant `? true : false` ternary. Examples are hasChildNode, hasNextBrotherNode, isRoot, isStandalone, isLeaf and isFirstChildNode. This is noise that hides the actual condition and makes the two-line forms harder to read. They should return the condition directly, with behaviour unchanged.

Each of these methods already computes a boolean. Examples are searchChildNode(nodeChar) != null, getParentNode() == null, and getFirstChildNode() == null. The ternary then maps true to true and false to false. In isStandalone and isFirstChildNode the ternary also forces a line break, which makes it look as if there is more logic than there is.

Returning the expression itself is the plain cleanup. Precedence needs care. In isStandalone the && already short-circuits, so getFirstWord().getValue() is only reached when getFirstWord() is non-null, exactly as before. In isFirstChildNode the || short-circuits on isRoot(), so getParentNode() is never dereferenced for the root. Because ?: binds looser than || and &&, the old ternary applied to the whole condition, and dropping it keeps the same grouping.

The same pattern appears in GraphicalWord's active and isEmpty, so those get the same treatment alongside the other small tidy-ups going in together. A test should pin down the edge cases: a root reports isRoot and isFirstChildNode true, a node without children reports isLeaf, and isStandalone is false when there is no first word.